The run-until panel and the watch view both address their table columns by bare numbers like 0 and 1. The table models already define named column indexes, but the view code ignores them. A comment even admits that the panel "uses the literal values 0 and 1 for the same columns". Because of this, the panel and the model can silently drift apart if a column is ever reordered or inserted. Renderers, editors, sizing, cell updates and the value lookup for running would then hit the wrong column. All column references should go through the model's named indexes, with no change in behaviour.

Right now RunUntilPanel sets the expression renderer and editor on column 0 and uses the ButtonCell for both rendering and editing on column 1. It sizes columns 0 and 1 at construction, sizes them again in tableChanged, and in run() reads getValueAt(0, 0) to get the condition Expression. RunUntilTableModel already declares COL_ID_CONDITION = 0 and COL_ID_RUN = 1, yet its own setEnableRun fires fireTableCellUpdated(0, 1) and isCellEditable tests col == 1. WatchView has the same split. It uses WatchTableModel.COL_ID_EXPRESSION and COL_ID_VALUE for renderers, but literals for sizeColumnToFit, for the format-change cell update and for editCellAt. So the link between the view and the model lives only in comments and the reader's memory.

The fix is to replace each literal column index with the named constant, in both views and inside RunUntilTableModel itself. I'll drop the comments that explain the literals ("Column indexes 0 and 1 match…", "Column 1 is the value column", the model's note about RunUntilPanel using literals) or shorten them, since they become redundant. One thing to keep straight: getValueAt(0, …) in run() still uses row 0. That is a row, not a column, so only the column argument changes. The same applies to the 0 in fireTableCellUpdated(0, …) in setEnableRun.

I considered reading indexes from the column model by identifier or name. That adds lookups and string coupling without any gain, because the constants already exist and are package-visible to RunUntilPanel. I also thought about moving sizing into a helper, but that is outside this cleanup. Each call site should keep the same meaning and the same overloads of sizeColumnToFit, including the false flag in tableChanged.

Since the constants equal the old literals, behaviour should be identical. A test would pin that down. The condition column should get ExpressionCellRenderer and ExpressionCellEditor, and the run column should get the ButtonCell. isCellEditable should return enableRun for the run column and true for the condition column. run() should pass the Expression stored at the condition column. In WatchView, a format change should refresh the value cell, and "edit" should start editing the expression cell.